In the video-on-demand binding, the local variable that holds the cast adapter is named adapterWithDiffUtilsVideos. The name suggests diff-utility behaviour that nothing there confirms, and that misleads readers. It should get a plain name that says it is the video adapter. Behaviour must stay the same.

Right now VodBinding takes the RecyclerView's adapter. If it is a VideoItemDelegate, the binding casts it to VideoItemDelegate, stores it in a BaseBindingAdapter local and calls setItems with vodViewModelVideosGetValue. With any other adapter, or with none, the local is null and the items are dropped. The trouble is only the local's name. adapterWithDiffUtilsVideos points to a DiffUtil-backed adapter, but the only check is the VideoItemDelegate type. Whether diffing happens inside setItems probably depends on the adapter class, and this binding doesn't decide that. I'm renaming it to videoAdapter, which states what the binding actually knows.

I'm keeping the instanceof check, the ternary, the null guard and the BaseBindingAdapter type exactly as they are, so no behaviour changes. SubscriptionsBinding has the same pattern, so I'm renaming its local to subscriptionAdapter for consistency. A test would only need to confirm that a VideoItemDelegate still receives the list and that any other adapter, or none, still drops it.